Opening the app from a push notification while it is not running does not reliably land on the pushed category. Today the push is acted on by asking the home page to refresh its category tabs right away, and on a cold start those tabs do not exist yet. The home page should end up on the pushed category in both cases, cold start and while already running, and the pending-push state should be cleared afterwards. The index tests should also cover back-key handling on the home page, where an open category pop-up must close before the app does.

Right now `IndexActivity.handlePush` runs from both `initData` and `onNewIntent`. When the intent carries `EXTRA_FROM_PUSH`, it stores the cid through `TabIdStore.setCurrentCid`, sets `isFromPush`, and calls `IndexHomeFragment.refreshTodayClassify()` immediately. When the activity is already running, the home fragment and its `viewPager` adapter exist, so that call makes sense. During `initData` on a cold start, the categories have probably not loaded yet, so the refresh either does nothing useful or runs against an unready fragment. The push cid then gets lost.

The cleaner approach is to treat the two paths differently. `handlePush` should only record the pending push: the cid and `isFromPush`. It should return whether a push is pending. Only `onNewIntent` then calls `refreshTodayClassify()`. On a cold start, the home page consults `isFromPush` once its categories arrive, and I'll note that in `initData`. I want the home fragment to own the switch, so it happens at the moment the tabs exist, rather than having the activity poll or post a delay. Whatever switches the pager is also where `isFromPush` should be reset. That home-page side still needs a look so it honours the flag after loading and clears it.

Edge case: `handlePush` returns `isFromPush`, not just the intent's extra. So if an earlier push is still pending and a non-push intent arrives, the refresh still fires. That seems acceptable, since the stored cid is still the one to show. A non-push intent with no pending push leaves everything alone.

The existing push test only exercises the running case. It builds and sets up the activity, waits for the adapter, and calls `controller.newIntent` with cid "3". I'll restructure it with a small `push(cid)` helper that builds the intent from `RuntimeEnvironment.getApplication()`. The first part launches `Robolectric.buildActivity(IndexActivity.class, push("3")).setup()` and waits until the adapter is set and `getCurrentItem() == 3`. It checks that page 3's title is "美食" and that `isFromPush` is false again. The second part starts a fresh activity, waits for the adapter, delivers `push("5")` via `newIntent`, and waits for item 5 with `isFromPush` cleared. Because the static flag is asserted false between the two halves, leftover state from the cold start cannot mask the running case.

The back-key test currently selects tab 1, presses back, and expects finishing. It then checks that MENU on a fresh activity does not finish it, which says little. The home tab is the interesting case. I'll wait for the home adapter and click `linear_today_deploy`, then assert that `layout_today_pop` is shown. One back press must leave the activity alive. After idling the main looper for one second, probably to let the collapse animation finish, the pop should no longer be shown. A second back press should finish the activity. The tab-1 check stays, on a fresh activity, so that the 9.9 page still lets back close the app. I'll pull the key dispatch into a `back` helper.

What the tests need to pin down: the cold-start push actually selects the stored category once tabs load; a running push switches too; the flag resets in both paths; and back on the home page collapses the pop before it closes anything. These need imports for `View`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`.